The Robolectric tests that tap the picture controls, in the chat room and in profile editing, read only the next activity started for a result. They break whenever another activity for a result starts before the image picker. I want them to find the picker reliably, and to confirm reliably that no picker opens when storage permission is denied.

Right now, MainTabsTest and MyProfileTest call getNextStartedActivityForResult once and assert that its action is ACTION_GET_CONTENT. That takes the oldest queued entry, so anything else started for a result earlier in the test makes the assertion fail. The denial checks use assertNull on that same call, which fails whenever anything else is queued, even when no picker opened. I'll add a static helper in AppTestBase, next to follow, that drains the whole queue and keeps the last ACTION_GET_CONTENT intent, or null if there is none. Draining also clears stale entries between steps, which matters because the profile test denies permission and then picks again.

The picker path in MainTabsTest and the pick helper in MyProfileTest should then use it, and so should the two denial asserts. A null return in the grant path now shows up as a plain NullPointerException on picker.intent instead of a failing equality check. That is acceptable for a test.